The method that fetches a value from an already-completed future checks that the future is done through an unclearly named helper with an unusual argument order. That makes the precondition hard to read and verify. It should use the standard, self-explanatory state check while keeping the same failure message.

Right now `a(Future)` starts with `j.k("Future was expected to be done: %s", future, future.isDone())`. The comment above it says the done check must run first so the retry loop never blocks. The loop retries `get()` after an interrupt, which is only reasonable because a done future returns at once. The guard matters, but `j.k` tells a reader nothing. Its argument order, with the template first, then the argument, then the boolean, is probably a reordered `checkState`, but I can't confirm that from the name. I'll switch to `Preconditions.checkState(future.isDone(), "Future was expected to be done: %s", future)`. That is the usual Guava form, puts the condition first, and keeps the same template and argument. Only the `j` import changes, and the retry loop stays as it is.

Other callers of `j` elsewhere probably need the same treatment, and I still need to look at those. I also need to confirm that `j.k` threw `IllegalStateException`. If it threw something else, callers could see a different exception type. A test should cover three things. A future that is not done must make `a` throw `IllegalStateException` with the future's string in the message, without blocking. A done future must return its value. An interrupt that arrives while fetching from a done future must still be restored after the value comes back.